Several view classes call setVisibility with bare numbers: 0 to show a view, 8 to hide it. A reader has to remember which number means what. Use the named visibility values instead, so the intent is obvious, without changing what any screen shows.

In this holder's bind logic, a title of section type 7 with a non-null mContext shows mLineView and sets the padding to 9 dp left with the rest zero. Every other case hides the line and sets 21 dp left padding, keeping the current top, right and bottom. The line toggles through setVisibility(0) and setVisibility(8). Those are the numeric values of View.VISIBLE and View.GONE. Swapping in the constants reads better and can't change behaviour. I stick with the framework constants rather than adding local aliases or a helper, because they are the standard form. The same swap runs through the other view and holder classes, and probably some files I haven't opened still need a look.

I leave the control flow alone on purpose. The type-7 path still returns early. A recycled holder still keeps zero top, right and bottom padding after a type-7 bind. A null context still sends type 7 down the hide path. A test only needs to check that the line is visible for type 7 with a context, and gone otherwise.